In the find-password screen, the password field is named `typeface` and its show/hide eye icon is `changetypeface`. Neither name says what the widget is. Anyone reading the activity, its presenter, the form watcher or the tests has to work out that `typeface` holds the new password. `typeface` also reads like a font object, which invites mistakes. I want these two widgets to have names that say what they are: the password entry and its visibility toggle. Nothing the user sees or does on the screen should change, including validation and the switch between phone and mail modes.

Today the activity keeps the password `EditText` in a public field called `typeface` and the eye `ImageView` in a private field called `changetypeface`. The names follow the layout id `R.id.changetypeface` and the click tag string "changetypeface", and the field of the same name only adds to the confusion. The code uses `typeface` in many places. It gets its transformation method set in `initView`, receives the shared `SpaceInputFilter` array and the `FormTextWatcher`, and has its text saved and restored when the screen swaps between phone and mail. Its cursor is moved to the end in `moveCursorsToEnd` and in the toggle branch. The Javadoc on `isAfterState` also refers to both fields by their old names.

There is no behavioral fault here, only a naming one. A field named `typeface` invites a reader to expect a `Typeface` and makes every use site harder to follow. The fix is to rename the password field to `passwordInput` and the eye icon to `passwordToggle`. The `isAfterState` comment needs to follow the rename so it still explains the pairing between the masked state and the next toggle click.

I am deliberately leaving the layout ids `R.id.editfindpw` and `R.id.changetypeface` and the tag string "changetypeface" as they are. Renaming the ids would mean editing the layout XML as well, a larger change than the problem calls for. The tag string is only a dispatch key, and it must match the string compared in the click handler. Changing it on one side only would silently break the toggle, and keeping both sides as they are avoids that risk. Other unclear names such as `phoneyanText` and `mailyanText` could also use attention, but I am keeping this change to the two widgets so it stays a pure rename that is easy to review.

`passwordInput` stays public because other classes reach into it. The presenter reads `mActivity.typeface` to get the password before its checks run. `FormTextWatcher` tests `activity.typeface` as one of the three non-empty fields that decide whether `resetpwd` replaces `openloginact`. The find-password test sets text on `find.typeface` in both the phone and mail flows. All of these references have to move to `passwordInput` together, or the build fails. I should also search the rest of the project for any other reader of that field, since it is public. `passwordToggle` is private, so only the activity itself needs updating for it.

The edge cases are about keeping behavior identical. The field must still start masked with `PasswordTransformationMethod` while `isAfterState` is true. The toggle branch must still flip between password and `HideReturnsTransformationMethod`, swap the icons and put the cursor back at the end. The phone/mail swap must still store and restore the password text under the same variables. Because every statement keeps its logic and only the identifier changes, the order of these effects stays the same.

For tests, the existing find-password test already covers what matters. In the phone flow it sets a new password and expects "密码修改成功". In the mail flow it expects "请输入验证码" when no code is given and "密码长度应在6-16位哦~" for "short", then expects the stored password to become "mailpass1". Updating it to use `passwordInput` and keeping every assertion unchanged should show the rename kept behavior intact. It would probably be worth adding a check that a click on the toggle switches the transformation method on `passwordInput`.